The splash screen class carries small style noise. There is a cast on the layout lookup that is no longer needed, and the intent uses a Hungarian-style "m" prefix even though it is a local variable. Tidy both so the code reads cleanly and matches current conventions. Behaviour must not change.

Right now `onCreate` sets the `activity_wel` layout and looks up `R.id.ln`, casting the result to `LinearLayout` before assigning it to `ln`. It then posts a runnable that runs after 3000 ms. That runnable calls `finish()`, builds an intent for `CardNba` and starts it. The cast on `findViewById` is probably redundant: with a generic `findViewById`, the return type is inferred from the target field. The local named `mIntent` uses the member-field prefix even though it is not a field, which is misleading.

I'll drop the cast and rename the local to `intent`, and change nothing else. The order of `finish()` and `startActivity`, the 3000 ms delay and the target activity all stay the same. The one thing to check is that the project compiles against an SDK where `findViewById` is generic and that `ln` is declared as `LinearLayout`. If not, the inference fails at compile time. There is nothing new for a test to cover beyond the existing behaviour: the splash still closes and `CardNba` opens after the delay.